The question loader names its line reader `dis`. That name looks like a leftover from a DataInputStream and no longer describes the object, which is a BufferedReader over a UTF-8 InputStreamReader. The field should get a clear name so the parsing loop reads plainly and later maintainers are not misled. Behaviour must not change.

In `loadQuestions` the field `dis` is a BufferedReader. The constructor builds it over an InputStreamReader with StandardCharsets.UTF_8, and `run` reads it line by line with `readLine()`, handing each row to a Scanner to fill a Question. The name `dis` suggests a DataInputStream, but nothing here uses one. Anyone reading the loop has to check the declaration to see what they are dealing with, so a descriptive name like `reader` fits better. I am not changing the type or the charset, and I am not reworking the loop.

The field is package-private, not private. Other code in the same package could in principle reach `dis`, so I still need to search the project for references before renaming. Inside this class it is used only in the constructor and in the `while` condition in `run`, and both need updating. This is a pure rename, so no new test is needed. Any existing loading test should still pass, and the project must still compile.